The phone payment details mapper no longer builds against the current transfer details model. It still uses constructor argument names that the model does not have and treats the raw payment details type as non-generic. It also accepts its two document lists as untyped lists, so a caller can pass the wrong kind of items and nothing catches it. I want the mapper to build the transfer details model correctly from a phone payment's details, with typed document inputs, so the phone advance screen compiles again and its details and operation breakdown reach the UI intact.

Today `toPhoneDetails` takes a `PaymentDetails` and two `List<Any>` parameters, then calls the `TransferDetails` constructor with names like `productId`, `feeIncluded`, `limit`, `totalWithFee`, `insuranceEnabled`, `smsInfoEnabled`, `final`, `availableMoneyTerms`, `documentsUrl`, `canConfirm` and `canCancel`. None of these match the model any more. `TransferDetails` now expects `period`, `termId`, `isRecurring`, `maxDays`, `fee`, `isInstant`, `isScheduled`, `isVerified`, `availableTransferMoneyTerms`, `extraItems`, `isEditable` and `isDefault`. It also wants `operationDetails` as a list of `HintMessage` rather than the domain's own operation entries. `PaymentDetails` is generic, so it has to be taken as `PaymentDetails<*>`.

I'm keeping the mapper as one explicit named-argument constructor call, not spreading defaults or copying a template object. That keeps each source-to-target pairing readable, and the compiler flags any future rename. The pairings are not by matching name. The domain `termId` goes to `period`, `productId` goes to the model's `termId`, and `totalWithFee` goes to `fee`. These are easy to get backwards, so they deserve a test. I'm typing the inputs as `List<DocumentUrl>` and `List<DocumentType>`, which removes the `Any` loophole the doc comment describes. `newDocuments` feeds `extraItems`.

Each operation entry becomes a `HintMessage` built from its description and its amount formatted with `toPlainString()`. The amount is probably a `BigDecimal`, and plain formatting avoids exponent notation for large or very small values. An empty list maps to an empty list. Several model fields have no source in `PaymentDetails`: `tax`, `currencyLimits`, `title`, `subtitle`, `iconResId` and `status` get null, and `isExpress` and `isHidden` get false. This is explicit for now, to be revisited if the phone flow later needs them.

Callers have to pass correctly typed lists. The advance fragment and the repository around it are being aligned with the current models at the same time. A test should build a `PaymentDetails` with distinct values in every field and assert each field lands on its intended `TransferDetails` property. It should also check that an operation amount such as a large decimal comes out as a plain string.